The domestic tour flow test goes from the list of Mashhad hotels straight into a hotel's rooms. It never checks the hotel details dialog, so the dialog could stop showing a hotel's address or check-in rules and nothing would catch it. The test should exercise that dialog.

Right now the test waits for "هتل پارس" to appear in the hotel list, clicks it, and moves on to the "دو تخته" room. The details button on each hotel row is never pressed. Adding a separate test for it would mean replaying the whole search setup, so it makes more sense to insert a short detour at the point where the hotel list is already loaded. I press btnHotelDetails on the first child of list(tour) and wait until ShadowDialog.getLatestDialog() is non-null and its decor view contains the address text "بلوار وکیل آباد". The details probably load asynchronously, so the wait has to cover both the dialog appearing and its content filling in.

After that wait I assert that the check-in rule "ورود: ساعت ۱۴" is present. Then I close the dialog through btnClose so it cannot block the clicks that follow. Two things still need a look: that the mocked hotel response feeding the dialog actually contains this address and rule, and that the dialog layout really has a btnClose. The rest of the flow stays the same.